The offline banner's retry-style buttons don't own what they show. Their labels and icons come from numbered, unclearly named members of other screens' files: the vault screen, the contacts screen and the new-group screen. Any edit to those screens can silently change, or break, what a banner button displays. I want each button to state its content plainly: the vault list's load-more label, a refresh icon, and the "Next" text. I also want other code to be able to draw any of the banner's variants with a retry action, without depending on those files' internals.

Right now this file imports the holder objects `ComposableSingletons$VaultScreenKt`, `ComposableSingletons$ContactsScreenKt` and `ComposableSingletons$NewGroupScreenKt`. It passes their members `lambda_13`, `lambda_2` and `lambda_3` as the `content` of a `TextButton` in `OfflineBannerEmpty`, an `IconButton` in `OfflineBannerTopAction` and a `TextButton` in `OfflineBannerTopTextButton`. Nothing at the call site says what those lambdas draw. The numbers also belong to other files, so reordering composables in those screens would change or break these buttons. On top of that, every banner variant is `private`, so code outside this file has no way to ask for one.

The fix is to write the content inline. The top action gets `Icon(Icons.Default.Refresh, contentDescription = null)`, which is what the contacts top bar uses as its refresh icon. The top text button gets `Text(stringResource(id = R.string.next))`, the new-group top bar's label. For the empty-state button I call `VaultScreenButtonLambda(9)` from the vault screen package. It is an explicit, importable entry point, so this file no longer has to reach into a numbered member. I still need to confirm that kind 9 draws the load-more label. The comments change so they say what the content is, not that it is prebuilt.

To expose the variants I'm adding a small class that holds a `kind` and an `onRetryClick` and has a `Content()` composable. Its `when` dispatches 0 to `OfflineBanner` and 1 through 12 to the other pieces in file order; every other value falls through to `OfflineBannerTopTextButton`. I prefer this to making all fourteen functions public. It keeps them private and gives callers one constructor. It also matches the kind-indexed style the help screen already uses (`HelpScreenContent(0, onBack).Content()`). One edge case matters here: any kind outside 0 to 12, including negative values, silently draws the top text button, so callers need to keep to the documented order. The doc comment states that order, with 0 being the banner.

Other things need to change alongside this. `androidx.compose.material.icons.filled.Refresh` has to be imported, and `R.string.next` must exist in `com.ai7talk.app.debug.R`. The imports now also name `ActionRow` and `GroupActionRow`. `ActionRow` is the new name for what used to be `NewChatActionRow`, and the new-chat screen's call sites move to it. `GroupActionRow` probably backs banner pieces further down the file, and I need to check that it exists and is visible from this package. The three old singleton imports have to go entirely so nothing still depends on them.

A test should render `Content()` for each kind and check two things. Kind 12 should show the refresh icon, and a click on it should invoke the retry callback exactly once. Kind 13 should show the "Next" text and call the callback. Kind 1 should show the load-more label. An out-of-range kind such as 99 should render the same as 13.